Java callers of PosterViewModel cannot load templates, activities or products without passing every paging argument. Those arguments have defaults, but the defaults are only reachable from Kotlin. Java code should get the same short call forms, so it stops repeating the default page and size values.

PosterViewModel exposes loadTemplates, loadActivities and loadProducts, which probably take page and size parameters with defaults. Their default forms exist only as the static loadTemplates$default, loadActivities$default and loadProducts$default helpers. Each helper takes the instance, the explicit arguments, a bitmask of omitted parameters and a trailing null. Java cannot call the method with arguments left out, so right now a Java caller has to fill in every argument itself.

I'll add public final overloads: loadTemplates(), loadActivities(), loadProducts(typeId) and loadProducts(typeId, page). Each one delegates to the matching $default helper with placeholder zeros and a mask. The mask for each is 3, 7, 6 and 4, and it marks which trailing parameters take their defaults. Routing through the helper keeps the defaults defined in one place instead of copying the values into Java.

The masks must match the parameter positions exactly. A test should check that each overload produces the same request as the full call with the documented defaults. It should also check that loadProducts(typeId, page) keeps the page it was given. The Java callers still need a look so they can switch to these forms.